Tapping the Ready button on the cartoon screen can fail silently. If there is no rendered bitmap, or writing the JPEG fails, the error is only logged. The output stream may stay open, a partial or empty file is left in the Cartoons folder, and the user gets no feedback. Failures should clean up and tell the user.

Today clickButtonReady creates the file, opens a FileOutputStream inside a plain try, and compresses rendbitmap into it. If rendbitmap is null, compress throws. A write error also throws. Either way the catch only prints the stack trace. The stream is never closed on that path. The file that was just created stays on external storage as an empty or truncated JPEG. The screen stays open with nothing to say why Ready did nothing.

I'll turn the stream into a try-with-resources so it is closed on both success and failure. That is simpler than adding a finally block with its own nested close. In the existing catch I'll delete the file and show a long toast using the existing R.string.somethingGoes resource, probably a generic error message. The screen still stays open so the user can retry. I'll update the Javadoc to match. A test should check that a null rendbitmap leaves no file behind, shows the toast, and does not start MainActivityNew.